Ad playback can crash with a null pointer error when an ad has no statistics object. This happens when the ad finishes as a completed video, or when it is closed. Completion and close handling should keep going without statistics: save the ad, send the end notification, and move on to the next ad.

Right now, when an ad completes and an RPC context exists, the block calls adv.advStatistics.onVideoCompletion and then saveAdvToDB. On close, it calls currentAdv.advStatistics.onVideoClose before playNext. Both calls assume advStatistics is always set. For some ads it probably is not; I still need to check where that field gets assigned. When it is null, the completion path throws before saveAdvToDB runs, and the close path throws before playNext, so playback of the queue stops. I'll put a null check in front of each statistics call and leave everything else alone. The database save and the move to the next ad then still happen.

I'm not going to skip the whole completion branch when statistics are missing, because the ad should still be saved. Making the field non-null everywhere would need changes in other files, so that is out of scope here. A test should run a completed ad and a closed ad, each with null advStatistics, and confirm there is no exception, saveAdvToDB runs, and playNext advances.